Converting a platform Location into a GeoLocation does not build cleanly, and it cannot be used for fixes that arrive without satellite information. Sources such as the fused provider, a Bluetooth receiver or a mocked location have no satellite data to hand over, but the conversion demands one. The conversion also relies on a timestamp type and lookup helpers whose shapes no longer match the rest of the location code. The conversion should compile against the current types, accept a fix with no satellite info, and produce the same GeoLocation values as before.

The conversion in toMLocationCoroutine starts the address, altitude-API and WGS84 height lookups concurrently, then builds a Coordinate and a GeoLocation using named arguments. Today it requires a non-null SatelliteInfo. It builds the timestamp with Instant2.fromEpochMillis, an unclear type, and calls the lookups as free functions that take the position, getAltitudeApi(position) and getHeightAboveWs84Ellipsoid(position). Its only entry point, Location?.runLocationFlow, calls runLocationFlow again with three arguments on a nullable receiver instead of reaching the conversion. So the flow cannot build from a fix that carries no satellite info.

I am making satelliteInfo nullable in both places. runLocationFlow becomes an extension on a non-null Location and calls toMLocationCoroutine directly with a null address. Engines like FusedLocationEngine and BluetoothLocationEngine can then pass null when they have nothing, and the GeoLocation simply carries a null satellite field. I considered inventing an empty SatelliteInfo instead. It would hide the difference between "no data" and "zero satellites", so I prefer null.

For the timestamp I am switching to kotlinx.datetime's Instant.fromEpochMilliseconds(location.time), since the engines are also moving to plain millisecond Long intervals. The two lookups become extensions on the position: position.getAltitudeApi() and position.getHeightAboveWS84Ellipsoid(). I should check that they exist under exactly those names and still return Result-like values, because the code calls getOrNull on both. Some of the named arguments, altitudeServer0 in particular, do not read as real constructor parameter names, so I am passing the arguments positionally. The risk is ordering. Coordinate must take position, timestamp, accuracy and location type in that order. GeoLocation must take coordinate, altitude, altitude API, speed, bearing, address, satellite info and the raw Location in that order. I still need to look at both declarations to confirm this order, since a swapped pair of nullable Measurements would still compile. The speed and bearing logic is unchanged, including attaching accuracy only when a value exists. So is the altitude logic: it returns null when callbacks.altitude is off and subtracts the WGS84 height from the fix altitude, so 100 m minus 40 m gives 60 m.

A test should build a Location with a known time, accuracy, speed and bearing, pass null satellite info, and assert the following: the timestamp equals that epoch millisecond value, accuracy is null when hasAccuracy is false, speed and bearing land in their own fields rather than each other's, satelliteInfo is null, and the raw Location passed in is preserved. It should also check that the altitude-API field is null when callbacks.altitudeApi is false.